The terminal upload test is unreliable and checks too little. It leaves the serial service connected once it finishes, so a live connection can carry over into whatever test runs next. Its wait loop can keep spinning past its intended limit while the device still reports sent bytes. It also gives slow machines too little time. And it never checks how raw-mode uploads are paced: each main-loop step should send one block, starting with 256 bytes. I want the test to clean up after itself, always stop, tolerate slow machines, and pin down that raw-mode pacing.

Right now uploadFromTheTerminalInAllModes calls Host.bindService() and throws away what it returns, so nothing disconnects the SerialService afterwards. I'll keep the returned ServiceController<SerialService> in a field and add an @After method that disconnects it. MacroTest is getting the same teardown. I'll guard against a null field, because if setup fails before the bind, the teardown must not throw a second error that hides the real one.

The wait loop has a precedence bug. The condition reads as `i < 2000 && notFinished || device.awaitSent(1, 0)`, so as long as the device reports pending bytes, the counter limit is ignored. I'll put parentheses around the two "keep going" conditions so the counter always bounds the loop. I'll also raise the limit from 2000 to 5000 iterations. Each iteration sleeps 2 ms and idles the looper, and slower machines need more room before the "Upload finished" count reaches mode + 1. TerminalTest gets similar generous limits.

For raw mode (mode 0), I want to check that the upload sends one block per main-loop task and that the first block is 256 bytes. A plain idle() would run every queued task at once and merge all the blocks, so the check has to happen before the existing idle() after the positive button click. I'll step the main looper with runOneTask() until the device reports something sent, capped at 50 steps so a broken sender cannot hang the test. Then I'll read device.sent() into got and assert its size is 256. To make that work, got and pending have to be declared before this block rather than just before the loop. The later comparison of the whole upload then naturally includes this first chunk.

Edge cases: mode 5 still breaks right after idle(), and the raw check only runs for mode 0. The later modes' NAK/'C' feeding and frame sizes stay as they are. What the test should pin down is the 256-byte first block in raw mode, a loop that always terminates, and a service that is disconnected after the test.